Reading the error body of a failed HTTP request crashes when the connection has no error stream, which happens when the server sends no body or the connection failed before a response. It should return an empty error message so the caller can still report the failure.

Today `readErrorStream` in `ErrorResponseReader` passes `connection.getErrorStream()` straight into an `InputStreamReader` wrapped in a `BufferedReader`, then reads it line by line into a `StringBuilder`. `HttpURLConnection.getErrorStream()` returns null when there is no error data: no body, no connection, or a response that was not an error. Passing null to the `InputStreamReader` constructor throws a `NullPointerException`, so the caller gets an unchecked crash instead of an error message. That is probably worse than the HTTP failure it was trying to describe.

I'll fetch the stream into a local first and return an empty string when it is null, before any reader exists, so there is nothing to close on that path. An empty string keeps the `String` return type and lets callers treat "no details" like a normal, short message. Wrapping the read in a catch for the exception would hide real bugs. A test should mock a connection whose `getErrorStream()` returns null and assert the result is "". A second test should check that a real body is still returned.